Two combat bugs need fixing. A unit that should follow the hero for a few frames lands on the hero's position with x and y swapped. An area spell stops testing monsters once it meets a dead one in the list, so live monsters after it are never hit. Both should behave correctly.

In ActorUpdater, while a unit's targetIndex is above 5 it copies the hero's position every frame, but it assigns world.hero.originY to unit.originX and world.hero.originX to unit.originY. Elsewhere in the project originY and originX seem to be read as pixel x and y, so this looks like an accidental swap. Whatever the convention is, a follower should carry the same fields as the hero. I'll copy each field to its namesake and leave the countdown logic alone. In the spell hit loop, a monster with curHp at or below zero triggers a break, which leaves the whole monster loop. That is the wrong scope. A dead target should only be skipped, so continue is the right fix.

A test should put a dead monster before a live one, both inside the spell's reach, and check that the live one loses hp. I still need to check that nothing after the dead check in that iteration must run for a skipped monster.